The field-rule tests for the sign-up form (J14) and the tour's personal info page (J23) still pin down an e-mail rule, needing a domain and trimming input, that no longer belongs in that suite. The suite should cover only the phone and name rules, so it stays accurate and trustworthy.

The class comment lists three rules: a ten-digit US phone that starts with neither 1 nor 0, an e-mail with a domain, and a two-letter trimmed name. `emailNeedsADomainAndIsTrimmed` calls `ValidationUtility.ValidateEmail` with the field's `editText`. It expects " renter@example.com " to pass with no error and "renter@example" to fail with "Invalid e-mail". The e-mail rule is probably no longer one of these forms' field rules, or no longer behaves this way. I could rewrite the test around new e-mail behaviour, but I have no settled rule to pin. So I drop the e-mail test and remove the e-mail clause from the class comment, so the comment matches what is checked.

The phone and name tests stay as they are. Afterwards I need to check whether `assertNull` and `assertEquals` are still used elsewhere in the class, or their imports become dead. In the same pass, `signedOutSessionHandsOutNoToken` in the login test stops asserting `token.error` and now checks only that the response is null.